When the float-permission check runs while the activity on top is not a VelmefenActivity, the caller's callback never fires. Any caller waiting on it just hangs. The callback should always be answered. When no permission can be requested from that page, it should report the current permission state.

Today FloatPhonePermissionManager computes hasCameraPermission, hasRecordAudioPermission and canDrawOverlays. It then only does anything when ActivityStackManager's top activity is a VelmefenActivity. In every other case it falls through silently, and the callback is dropped. The in-code comment even says so. For a caller such as FloatPhoneController.checkFloatPermission, that means no answer at all. I'll add an else branch that, when the callback is non-null, passes the AND of the three permission flags. Requesting permissions from a non-VelmefenActivity page is the other option, but that would change the flow, so I won't try it. I'll also update the comment to match the new behavior.

The test should put a plain Activity on top and call checkFloatPermission. It should assert exactly one answer, false, since a fresh Robolectric app probably lacks these grants. It should also tear the page down, because the stack manager is shared by the whole process.